On the meditation sound settings screen, a sound preview keeps playing if the screen is rotated or left any other way than the back button. Only back stops it today. The preview should end whenever the screen goes away, so no orphaned sound keeps playing.

Today FallSettingsMeditationActivity stops the preview only in onBackPressed, by calling settingsFragment3.soundPlayer.stop() before handing off to super. Rotating the device destroys and recreates the activity without going through back, so the player owned by the old fragment keeps going with nothing left to stop it. Leaving the screen another way has the same gap. The activity owns the preview, so its lifecycle end is the right place to stop it. Adding an onDestroy that stops the same soundPlayer before super.onDestroy() covers every exit. I keep the onBackPressed stop because it ends the sound right away rather than waiting for destroy.

onDestroy makes the same assumption as back: onCreate has already set settingsFragment3. Calling stop twice, once on back and again on destroy, probably needs to be harmless, and I should check that the player tolerates it. A Robolectric test should open the meditation screen through power nap settings, start the final-volume preview, confirm it plays, recreate the activity, and assert that the same player no longer plays.